The eyeprint tests cover turning eyeprint login off in the ordinary case, but not when eyeprint is the user's preferred login mode. In that case the app is expected to warn that turning it off logs the user out, and then send them back to the login screen once they confirm. This path needs a regression test so the logout flow cannot break silently.

The existing test for turning eyeprint off checks that the server has no alternate credential types left for "alice", that the switch is unchecked and that the vault is empty. There is no test for the branch where "preferred_login_mode" is "eyeprint_login". In that branch, tapping the switch probably shows an AlertDialog with the eyeprint_logout string instead of switching off right away. Only test code changes here, so the behaviour probably already exists and just needs coverage. I write the test against what the app does today.

The setup follows the existing tests. I set EyeprintCapture.nextTemplateKey, log in, build EyeprintSettingsActivity and press Btn_Eyeprint_Enable. Then I wait with AppHost.runUntil until "eyeprint_id" is stored, and only after that set the preferred mode. Next I click eyeprint_switch and read the dialog from ShadowAlertDialog. The message must match eyeprint_logout. I press the positive button and idle the main Looper so the posted work runs, which needs imports for AlertDialog and Looper. The test then checks three things: the next started activity is LoginActivity, and AppSession reports logged out. The server still lists exactly "EYEPRINT_ID" for alice. That last check differs from the plain turn-off test, and I should confirm it is the intended behaviour before relying on it.